The fund asset screen's purchase and regular-asset loaders call service methods whose names no longer match the current FundApi and RegularFundService interfaces. The screen must compile against those APIs again and load both lists as it did before. Other view models are being aligned to current APIs too.

In FundAssetViewModel, loadPurchaseAssets calls getPurchaseData on FundApi, and loadRegularAssets calls getAssetList on RegularFundService. The service interfaces now expose these endpoints as getFundPurchasedProducts and getFundAssetList, so the old calls no longer line up. The rest of each chain still looks right. It already uses createService, binds with getLifecycleProvider, and applies schedulersTransformer. The subscriber types BaseResponse<PurchaseData> and BaseResponse<AssetListData> should stay as they are, as long as the renamed methods return those same types. I still need to check that in the interfaces.

The fix is to rename the two calls and leave the response handling alone. I could add old-named aliases to the interfaces, but that would hide the drift. Other view models are getting the same cleanup: create becomes createService, and unclear lifecycle getters become getLifecycleProvider. A test should confirm that both loaders reach the renamed endpoints and still fill the purchase list and the regular asset list.